The inventory variant filter screen still extends the old BaseActivity and inflates its form into `baseBinding.container`. The other inventory screens now build on the shared generated activity base. Move this screen over so it uses the same base and the same content container, keeps showing its filter form, and matches its sibling screens.

Right now `InventoryVariantFilterActivity` extends `BaseActivity(2)`. In `inflateBinding` it inflates `R.layout.activity_inventory_variant_filter` into `baseBinding.container` as a `FrameLayout`, with attachToRoot set to true. The sibling screens are moving to `GeneratedActivityBase` from `app.di` (the order point list uses the one from `app.inventory.orderpoint`), and their base binding puts the content host under `contentContainer` rather than `container` or `tertiary`. If this activity stays on the old base, it becomes the odd one out and is probably left pointing at a layout field that no longer lines up.

The simplest fix follows what the variant input activity does. I import `app.di.GeneratedActivityBase` and extend it. I keep the constructor argument at 2, because I have no reason to change whatever that number selects. The inflate target becomes `baseBinding.contentContainer`, and the inflate call keeps the same layout and attachToRoot set to true. I still need to check that the new base exposes `contentContainer` as a FrameLayout and calls `inflateBinding` in the same order the old base did. A test should check that the filter form actually appears inside the content container once the activity starts.